In the animation panel, moving the duration slider before any animation has been chosen goes wrong. It should do nothing visible yet but remember the chosen length. When I then pick an animation, it should play for that length on the clip. Otherwise, setting the duration first, which is a natural order for users, either fails or leaves the applied length out of step with the slider.

In `AnimationFragment`, the seek bar's range-changed callback turns the progress into seconds (tenths of a second, so `progress * 0.1f`). It stores that in `animationDuration` and then calls `applyAnimation(animInfo)` unconditionally. If the user hasn't picked an animation, `animInfo` has no value there. Applying it probably fails outright, and at best it is meaningless. The fix I want is to skip applying while there is no `animInfo` and still keep `animationDuration`, so a later pick can use it. I prefer guarding at the call site with `animInfo?.let` over disabling the slider until a pick, because the slider value is useful state.

There is a second wrinkle in `applyAnimation`. It builds `animParam` from its `duration` argument but passes the field `animationDuration` to `mediaObject?.setAnimation`. The stored parameters and what the media object plays can therefore disagree whenever the two differ. I'll pass `duration` in both places so one value drives both. Whether every caller passes the field as `duration` still needs a look.

The test opens the editor and waits for the served list. It drags the slider to about a fifth of its width and asserts that the media has no animation at index 1 and that `animationDuration` is roughly 2 s. It then clicks a row, waits for the download to apply, and checks that `getAnimation(1).getDuration()` matches `animationDuration`.